The default-method helpers behind OnBleDeviceDataListener carry `$default$`-prefixed names such as `$default$onNotifyData`. These are awkward to read, call and search for, and they do not look like ordinary Java API. The helpers should carry plain names that match the interface methods they back, and behaviour should stay exactly as it is.

Each default method in OnBleDeviceDataListener, both the MAC-taking and the deprecated MAC-less forms of onNotifyData and onNotifyDataA6, forwards to a static helper in OnBleDeviceDataListenerDefaults, passing `this`. The helpers are named `$default$onNotifyData` and `$default$onNotifyDataA6`. Their bodies are empty, so the defaults are no-ops. The odd prefix does nothing useful. I'll rename the helpers to onNotifyData and onNotifyDataA6 so they mirror the interface. Overload resolution still separates them by parameter list, and the `$this` first argument keeps them distinct from the interface's own signatures.

I'm keeping the helpers instead of inlining empty bodies into the interface, because the delegation is the current structure and this is a rename only. The @Deprecated markers stay on the MAC-less variants. Any other callers of the `$default$` names will break, so I need to grep the project for them, probably including other listener defaults classes that follow the same pattern. A test should check that calling each default method on a bare implementation does nothing and throws nothing.